Stopping a wiggle animation on several views does not stop or reset all of them. Today only the first view is cancelled and put back to the start rotation. The swing that is already running keeps going on the other views, and its end can still fire. Calling stop should halt the running swing and return every view to its start rotation, so nothing is left tilted or still moving.

Right now stop() clears running, then cancels views[0].animate() and sets only views[0] back to startRotation. After that it calls endListener once and nulls it. The swings themselves, though, are AnimatorSets built in the swing-building method, which plays the per-view animators together and attaches the listener. Cancelling a ViewPropertyAnimator probably does nothing to those sets. So the running set goes on, the other views stay rotated, and its listener may react to the cancel or end.

I will keep a reference to the most recent set in a field, assigned just before the builder returns it. In stop() I first remove that set's listeners and then cancel it, so the cancel does not reach the listener. Then I loop over every view, cancel its animate() and reset it to startRotation. Removing the listeners before cancelling is what keeps the cancel from reaching the listener. A test should stop a multi-view wiggle mid-swing and check that every view is at startRotation, that no further swing starts, and that the end callback runs exactly once.